Naming in the picture-selection and posting code is sloppy, and it makes the code harder to read than it should be. The album flag is spelled `cutom_picture_select`. Bundle keys are spelled `BOUNDLE_…`. The location callback is called `newMessageReceiver`. Login result codes appear as bare 1 and 2. In `PictureDialogController`, locals such as `dirFile` (a file, not a directory), `path1`, `index` and `orientation` (which are column indices) describe the wrong thing. I want these names corrected so they say what they hold. Behaviour must not change.

In `PictureDialogController`, `startPhotoAlbumActivity` takes a boolean named `cutom_picture_select`. The shown branch tests `!cutom_picture_select` and uses `Intent.ACTION_GET_CONTENT`, which is the system picker. `PictureDialogBuilder.show` takes the same misspelled parameter, mentions it in its doc comment, and passes it through.

In `startCameraActivity`, the value from `getCameraTempFile()` sits in `dirFile`. It is turned into a Uri, deleted so that a stale photo is not mistaken for a new capture, and passed as `EXTRA_OUTPUT`. The name suggests a directory, which misleads anyone reading the delete. When picked results are read, the loop variable is `path1`. Both cursor branches store the results of `getColumnIndexOrThrow` in `index` and `orientation`. That second name reads like the rotation value, but the actual value comes from `cursor.getInt(...)`.

I'm only renaming, not restructuring. The two cursor branches duplicate each other and could share a helper, but merging them would change control flow. One branch returns null when `moveToFirst` fails and closes the cursor in a finally block. The other calls `moveToFirst` without checking it and closes the cursor inline. Those differences are behavioural, so a pure rename is not the place to fold them together. I'll use `customPictureSelect`, `tempFile`, `pickedPath`, `dataColumn` and `orientationColumn`. The camera comment now reads correctly against `tempFile`.

Other callers have to change with this. `PictureDialogBuilder` gets the parameter rename and the updated doc text. In `TougaoActivity` and `PublishActivity`, `BOUNDLE_*` becomes `BUNDLE_*`, but the string values such as "selected_image_info" and "article_draft" stay the same. That keeps saved instance state and drafts compatible, because only the constant names change. `newMessageReceiver` becomes `newLocationReceiver`. `reloadLocalImage` becomes `reloadImage`, since it also handles network images, and the comment in `TougaoActivity` that names it has to follow. The bare result codes compare against `VipLoginActivity.RESULT_CODE_LOGIN` and `RESULT_CODE_UNLOGIN`. Those constants still need a check that they equal 1 and 2, and the "Result code 1 … Code 2" comment only stays true if they do. Any remaining references to the old names elsewhere still need a search so the build does not break.

There is no new behaviour to test. The build compiling is the main check. A regression test worth having would confirm three things: picking from the album with the custom flag off still launches `ACTION_GET_CONTENT`, a camera capture still deletes the temp file before launch, and bundle round-trips of the selected image info and draft still restore under the unchanged key strings.